The rugby text screen misbehaves when its view is recreated, for example on returning from the back stack. Observers tied to the fragment itself pile up and touch a stale or null binding. Ad updates can also land before any commentary has loaded. Ads should only apply to a live view that already has commentary.

Right now `viewmodel.ads` and `parentViewModel.updateNotify` are observed with `this`, the fragment, as lifecycle owner. A fragment outlives its view. Each time the view is rebuilt, another observer is registered and the old ones stay active. Those old observers reach into `binding!!.rvRoot`, which after `onDestroyView` is probably null or pointing at a dead view. That risks crashes and duplicate updates. Switching both to `viewLifecycleOwner` ties them to the view's own lifetime, so they are removed along with it. This is the standard fix. Manually removing observers would be more error-prone.

Separately, the ads observer feeds items into the `RugbyTextAdapter` even when the schedule has no comment yet. That puts ads into a list with no text. I'll return early when `parentViewModel.schedule!!.value?.comment` is null, matching the guard the `updateNotify` observer already uses. The `!!` on `schedule` remains an assumption I should confirm. A test should recreate the view and check each observer fires once. It should also check that an ad arriving before a comment leaves the list unchanged.